Several identifiers in the binder viewer code are misspelled. Examples are the private method that sets up the footer seek-bar fragment and the inner async task that shares pages as PDF. Sibling classes have similar typos in helper methods, fields and locals. These names make the code harder to search and read. They should be corrected to proper English spellings, with no change in behaviour.

In this activity the private method that creates BinderSeekBarFragment is spelled initizlizeSeekBarFragment. It is called from the cover-opening path just before m_coverOpened is set. The private inner class ShareAsPDFAyncTask handles share-as-PDF requests. onSelectedSaveChoice constructs it and runs it on AsyncTask.THREAD_POOL_EXECUTOR for choices from 0 to 4 inclusive. Both names are typos. I want to rename them to initializeSeekBarFragment and ShareAsPDFAsyncTask, and update the single call site and the single instantiation in this file. Both are private, so nothing outside this class should reference them, though a quick search is still worthwhile.

I'm doing a plain rename rather than restructuring anything. The goal is readability, and any logic change would muddy a purely cosmetic fix. The same cleanup goes across related files: initilizeDocImage in BinderArrayAdapter, getExisitingPosition in PositionMaster, and in BinderStaticCoverFragment the m_lefttabButtons field, the lefttab parameter and the alphaTabButtonVisiable local. The comment in BinderStaticCoverFragment that names m_lefttabButtons gets updated too. No new tests are needed. A successful compile plus the existing behaviour of opening the cover and sharing as PDF should confirm nothing shifted.